When an image is larger than the requested box in both dimensions, the scaled size is chosen by comparing the image's width to its height, not its shape to the box's. With a non-square box, the result can overflow the box. The scaled image should always fit inside the requested width and height while keeping its aspect ratio.

In BitmapUtils, the branch where width >= reqWidth and height >= reqHeight picks the limiting side with `height > width`. A portrait image scales to reqHeight tall. Anything else, square included, scales to reqWidth wide with height reqWidth / (width/height). That only works when the box is square. Take a wide box such as 400x100 and a 1000x800 landscape image: width wins, so it becomes 400x320 and overflows the height. A tall box breaks portrait images the same way. The limiting side depends on the image's aspect ratio relative to the box's, not on the image alone. So I compare width/height against reqWidth/reqHeight, using float division to avoid integer truncation. When the image is relatively taller than the box, height limits it. Otherwise width limits it, and an exact aspect match falls to the width branch and fills the box.

The two formulas for the scaled size stay unchanged, so only the choice between them moves. The old comment saying a square image becomes reqWidth x reqWidth is now wrong and needs rewording. Tests should cover a landscape image in a much wider box and a portrait image in a much taller box, to confirm neither output dimension exceeds the request. They should also cover a square image in a non-square box, and an image whose aspect ratio exactly matches the box.